Two background requests in the genre fragment store the server response in a throwaway local variable that is misleadingly named `doPostRequest1`, even on the GET path, just to return it on the next line. Clean this up so the code reads plainly, with no change in behaviour.

In both `doInBackground` bodies, the code builds a `JSONObject` and logs it through `Utils.getInstance().d`. It then calls `WebInterface` and assigns the result to `doPostRequest1`, only to return it straight away. The first block posts the user id to the tracks endpoint with `doPostRequest`. The second calls `doGet` for the English albums, so a variable named after a POST is plainly misleading there. I'll return the call's result directly in both places. I'm not renaming the variable, because a temporary that exists only to be returned adds nothing.

Behaviour must stay identical. Each call remains inside its `try`, so an exception still goes to the existing catch, which prints the stack trace and returns null. The onPostExecute handling of a null result is untouched. The URLs, the request body and the logging all stay as they are. No other code depends on a local, so nothing else needs to change. Any test only needs to confirm that both tasks still return the raw response string, and null when the request throws.